Tests have no way to close the screens they launched partway through a test. That only happens when the next test's setup runs. We need to check that a closed wall stops listening to the database, so that a message posted afterwards never reaches its adapter.

Right now the test setup in Host closes screens itself. It walks `launched`, calls pause, stop and destroy on each `ActivityController`, ignores a `RuntimeException` from any of them, then clears the list. That loop is private to setup, so a test can't close what it launched and then watch the effect. I'll pull the loop out into a public static `close()` method with the same behaviour and have setup call it. This avoids making tests copy the loop or reach into `launched`. Because clearing the list is part of the method, the setup call that follows a test's own `close()` just finds an empty list. A controller that throws still doesn't stop the others from closing.

The WallTest check should post p46 after `Host.close()` and run `Host.idle()`. It then asserts that the adapter captured beforehand has no item with that id. Separately, `addItem` in MessageRecyclerViewAdapter now puts an item before the first one that isn't newer. So between two items with the same date, the one added later comes first. Existing ordering expectations probably need a second look.